Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (AVLoadingIndicatorView). The cast is now redundant, because findViewById returns a generic type that is inferred from the field it is assigned to. This adds noise and raises redundant-cast warnings. The lookups should be cleaned up without changing any behaviour.

In CurrentSeatQueryResult's onCreate, I assign eleven fields from findViewById, each with an explicit cast: the TextViews for train name, dates, source, destination, statuses, prediction and class, plus the ButtonRectangle actionButton and the AVLoadingIndicatorView loadingIndicator. The generic signature, probably from the support library or API level the project compiles against, infers the target type from the declared field type, so every one of these casts is redundant. I drop the casts and keep the same ids and the same assignment order. I am not adding a view-binding library or a helper method, because that would be a larger structural change. Inference gives the same behaviour with less text.

The edge case is a layout id whose widget type does not match its field. Before, the cast threw ClassCastException right at the assignment. With inference, the compiler inserts an equivalent checked cast, so the failure is the same. Inference works only when the call has a typed target, such as an assignment or a typed method parameter. Places where the result is passed straight to a method, or chained, still need a look, and may need to keep a cast or an explicit type argument. The same cleanup applies to TimeTable, LiveStatusResult, StationStatusResult, TrainCancelled_Fully, TrainDiverted and the other screens. For testing, a clean build and a launch of each screen should confirm that no view lookups regress.